Built-in component names currently come from resource bundle keys built from the component id. When a key is missing, the component shows no proper name. Built-in components should always get a readable name taken from their id, so they display sensibly without needing a resource entry for each one.

Right now BuiltInComponentData.getName() asks Resources.getString for "CMP_" plus the upper-cased id. That makes every built-in component depend on a matching resource entry, and a missing or misspelled key gives a bad label. The id is already a readable word or phrase with underscores. So I'll build the name from the id itself: turn each underscore into a space and capitalise only the first character. A multi-word id like "fib_fan" becomes "Fib fan". The Resources import then goes, since nothing else in this class uses it. Localisation of these names is lost, which I accept for built-ins.

The one edge case is an empty id. charAt(0) would throw on it. I'm assuming ids are never empty, but a test should confirm that for a single word, an underscore id, and an already capitalised id.